The transaction row in the money screen uses callbacks with meaningless numbered names, and its delete button draws its icon through an unclearly named composable singleton. Give these pieces readable names so the row is easy to maintain, and keep the toggle and delete behaviour exactly as it is.

Right now TransactionListRow wires the settled Switch's onCheckedChange to MoneyScreenKtTransactionList2211111. It wires the delete IconButton's onClick to MoneyScreenKtTransactionList2211211, and its content to ComposableSingletonsMoneyScreenKt.lambda4. None of these names says what it does. The toggle ignores the new Boolean and passes the captured transaction to onToggleSettled. The delete callback passes the captured transaction to onDelete. Both are built inside remember keyed on the callback and the transaction, so a new instance appears only when either key changes.

I want to replace them with small named classes, TransactionSettledToggle and TransactionDeleteCallback, that keep the same constructor arguments. I'll also move the icon lambda into a shared MoneyScreenIcons.deleteIcon. That gives one place to point at instead of a lambda4 slot that has to line up. The budget row in MoneyStatsTab uses the same icon, so it should switch to deleteIcon as well, and any other user of the old names needs a look.

A test should check that toggling calls onToggleSettled with the captured transaction whatever the Boolean is. It should also check that delete calls onDelete with the transaction that was captured, not one looked up at click time.